Robolectric tests in the app leak state into each other. Koin, the shared view models, the signed-in user and its membership, and the home screen's stored devices and members all carry over from one test to the next. Each test should start like a freshly launched app process, so results stay independent and repeatable.

Right now HelpFindDeviceTest's tearDown calls stopKoin() and vMStores.clear(). MergeVisitorDataTest does the same and also clears the login info. Robolectric keeps one class loader for the whole run, so every static survives from one test to the next. Copying these cleanups into each test class already misses things, for example the membership fields and the visitorMode flag. A test that forgets one of them inherits the previous test's app. My plan is to do the process-level reset once, before each test's Application is created. That is a TestEnvironmentLifecyclePlugin registered in META-INF/services. It stops Koin, clears vMStores, and blanks the LoginHelper and MembershipServiceUtil fields. visitorMode has no setter, so it has to be set through reflection.

Once that exists, these tearDowns no longer need to stop Koin or clear vMStores. One piece still needs handling: the devices and members held in HomeWithDevice. I'll add a HomeWithDevice.reset() and call it from the tearDown of both tests. I still need to check whether HomeWithDevice's state is only used in the jalrelia module, or whether the plugin should reset it as well. The test to pin down is this: run the tests in either order and both pass, with no devices, members or signed-in user left over from the other.